The bonus items card on the price screen is wired to a shared binding class with an unclear name (imported under an alias) instead of the binding for its own layout. Its view names (`listView`, `titleText`, `subtitleText`) do not describe what the card shows. They probably do not line up with the views the card actually inflates, so its list, header and "add items" prompt may not be found or toggled correctly. The card should bind to its own layout's views by their real ids. The behaviour should stay the same: list and header when there are items, the prompt when there are none.

Today `BonusItemsSection` imports `app.binding.CardListBinding3` under the alias `CardListBinding`. It uses three views from it. It puts the per-holder `ConcatAdapter` on `listView` when the holder attaches and sets it to null when it detaches. It adds a `SectionDividerDecoration` to `listView` once, in the holder's constructor. In `bindItem` it switches between two states. A non-empty list hides `subtitleText`, shows `titleText` and `listView`, and submits the items to the inner section. An empty list does the reverse and does not submit, so the inner section keeps its old items, hidden. I am not sure why the binding is named `CardListBinding3`. Its field names are generic and probably do not match the card's layout, which is the root of the problem.

The fix is to bind against the generated binding for the card's own layout, `com.quarovex.vita.databinding.ItemBonusItemsBinding`, and use its ids. The list becomes `itemsRecyclerView`, the header becomes `header`, and the empty-state prompt becomes `addItems`. I keep the `CardListBinding` alias on the import. That way the `viewBinding` delegate and holder type declarations elsewhere in this file keep compiling without edits, and only the view accesses change.

I could write a different hand-made binding or look the views up with `ViewBindings` directly. But the generated binding is what the layout already produces, and other adapters and the fragment are moving the same way. `RuleAdapter` now uses `text`, `MoreCardInfoAdapter` uses `image`/`title`, and `MyPriceFragment` uses `recyclerView`. So this matches them. I still need to check where the holder inflates its view and whether the `ViewBindings` import is still used after this.

The edge cases keep their current behaviour. The empty list still hides the list and header without submitting. The adapter is still cleared on detach so the inner RecyclerView lets go of it. The decoration is still added once per holder, so rebinding never stacks decorations. A test should bind a non-empty list and check that `itemsRecyclerView` and `header` are visible and `addItems` is gone. Then it should bind an empty list and check the reverse, and that the inner section's items did not change. It should also check that attach sets the holder's `concatAdapter` on `itemsRecyclerView` and detach sets it to null.